The two update-server addresses (primary and mirror) sit in a Settings array named as if it held look-and-feel names. Anyone reading UpdateController or the update tests is misled into thinking theme names get concatenated into catalog URLs. I want the field and its sources named for what they really hold, with update behaviour unchanged.

UpdateController builds the catalog URL from the first entry of Settings.lafNames plus urlPrefix and urlSuffix. If loading fails, it prints the connect error with both entries and retries with the second. The startup path only tries the first entry. In Settings, the array is filled from two decrypted strings, firstExtraLookAndFeel and secondExtraLookAndFeel. The class also has real look-and-feel fields such as defaultPlaf and lookAndFeelName, so the misnaming is easy to trip over. This is a pure rename: the array becomes updateServerUrls and its sources become firstUpdateServerUrl and secondUpdateServerUrl. The encoded literals and the decryptString calls stay exactly as they are, so the values cannot change.

Every reader and writer of the old array has to move with it. That means both call sites in UpdateController and UpdateJobsTest, which saves, overrides and restores the two slots to point at its local server or a dead port. I'll still grep the project for any other uses of lafNames. Existing tests should keep pinning down three things: falling back to the mirror, the error dialog when both servers are down, and the start-up message fetched from the first server.